When a tracker's trip report list goes from having reports to having none for the chosen date range, the drawer keeps showing the old reports beneath the "no report data" toast. The list should clear when an empty result arrives, so stale reports are never shown as current.

In the observer on tripSafetyReportViewModel.tripReports, an empty non-null list only shows the toast, and a non-empty list builds a fresh adapter. Nothing resets tripReportListview when the result is empty. After a date range change that returns no reports, the adapter from the earlier emission stays attached. The user then sees old rows alongside a message saying there is no data. The loading indicator is still hidden either way, according to the comment.

The simplest fix is to set the list view's adapter to null in the empty branch, before the toast. That mirrors how the non-empty branch swaps in a whole new adapter rather than updating one in place. I could instead build an adapter over an empty list, but clearing it is plainer and needs no list state. A null emission still does nothing, which I leave as is. The comment above the branch also needs to say that the empty case now clears the adapter. A test should emit a non-empty list followed by an empty one and check that the list view has no adapter and the toast appears.